The shared asset holder is hard to work with because most of its fields and two of its helpers have names that say nothing about what they hold or do. Regions are called spriteBI2 or spriteLowerAQ, sounds are called fontBP, several fields hold the same region under different names, and the method that plays a sound is called dispose. Screen code reads wrongly and invites mistakes. I want every asset field and helper named after what it is and does, with duplicate aliases folded into one name, and no change in behaviour.

Today Assets holds dozens of static TextureRegion and sound fields whose names carry no meaning. The sound helper dispose(sound) does not release anything. It plays the sound when Settings.soundEnabled is true and does nothing otherwise, and its comment already says a null argument only throws once sound is on. loadRegion(name) returns a new Texture on every call, not a region. Readers of HighScoreScreen or MainMenuScreen2 see calls like Assets.dispose(Assets.fontBP) on a button tap and reasonably think something is being freed.

Both helpers get names that match what they do: playSound and loadTexture. The fields get names taken from how they are drawn. The digit switch in MainMenuScreen2 maps '1' to spriteBI2, '2' to spriteBJ2, and so on through '0' to spriteBR, so these become largeDigit0 to largeDigit9. HighScoreScreen uses spriteBI2 for its rank labels as well, so it picks up largeDigit1. The same comments give the other names. spriteW is the back button drawn at (190, 10, 128, 45) and becomes backButtonRegion. spriteAY and spriteAZ are the overlay restart and menu images and become overlayRestartButton and overlayMenuButton. spriteAF and spriteLowerAQ are the high-score title and header. spriteLowerAY is the pause icon, and the three tutorial pages, the win and lose titles, and the score labels are named the same way. The sound fields are named for the effect each one loads.

I could simply rename every field one to one. But SplashScreen2 assigns one 320 x 480 region from backgroundTexture to backgroundRegion, menuBackgroundRegion, background, spriteLowerD and spriteBackground in a single chained assignment. Five names for one object is the kind of confusion I want gone, so I keep backgroundRegion and point every reader at it. The fields I drop or fold elsewhere are menuBackgroundRegion, background, spriteLowerD, spriteBackground, splashPlayButton, spriteBackButton, spriteLowerAZ, the older backButtonRegion, the older scoreLabel, and a few of the font* sounds. Before I fold any of them I need to confirm in the loader that it really held the same object, or that nothing reads it. The tap handlers play fontBP, and I expect it is loaded from the same file as clickSound. I still need to check that in the loading code before I replace it with clickSound. drawFooter draws spriteLowerAZ at (0, 446, 320, 37), so it needs an existing field that holds that same region. I still have to find which one in the loader.

The renames touch more than this file. SplashScreen2 calls loadRegion throughout its first-frame branch and assigns the chained aliases. MainMenuScreen2 and HighScoreScreen use the digits, overlays, header and sounds. Other screens probably use the tutorial pages, the settings header and the remaining sounds. Every reference has to move together, and the compiler will catch any I miss because the old names stop existing. I also need to update the comments that name old fields, such as the ones describing the button rectangles, and the Javadoc over the sound fields that refers to dispose(...).

Edge cases are mostly about keeping behaviour exactly the same. The draw calls keep their coordinates and sizes, including the 17-wide '6' digit. The sound-enabled check and its null behaviour stay as they are. loadTexture still builds a new object per call, so repeated loads of the same name still give distinct textures. Any region built from an Assets texture field must still be assigned after that texture in SplashScreen2.

Beyond a clean compile, a test should pin down three things. playSound with sound disabled and a null argument returns without throwing. Each folded alias was the same object as the field that replaces it. The high-score and end-overlay screens still draw the same regions at the same positions, and a tap on restart, menu or back still plays the click sound.